The file chooser's filter and its sibling listeners call accessors and helper names, such as FileBrowser.getExtensions(chooser), that probably don't match what the chooser and helper classes actually expose. The project therefore won't build. They should use the real members, with filtering behaviour unchanged.

The filter's accept logic reads the chooser's extension string through FileBrowser.getExtensions(chooser) twice. It reads it once for the null check that accepts every readable file, and once to split on spaces and test each suffix against the lowercased file name. The same pattern of static pass-through accessors appears in ItemClickListener for the list view, listener and dialog. Those listeners now read chooser.listView, chooser.listener and chooser.dialog directly, so I read chooser.supportedExtensions the same way. I could add getters on FileBrowser instead, but that would add an indirection the other callers no longer use. I still need to check that supportedExtensions is visible from this class.

The logic stays exactly as it is. A null string accepts everything. Entries must be lowercase, because only the file name is lowercased, so ".pdf" matches "Book.PDF" but ".PDF" would match nothing. A test should pin three cases: null accepts any file, ".pdf .txt" accepts "Book.PDF", and it rejects a ".doc" file.